Several managers each write or read `.properties` files with their own hand-written stream open/try/finally/close code. `ContributionManager` does this when saving the current contributions. The same boilerplate keeps getting copied. Properties file I/O should go through one shared helper so that it behaves the same everywhere and is written once.

Today `ContributionManager` builds the `ContributionBuilder.CURRENT` file under the app dir and creates the parent directories. It then opens a `FileOutputStream`, calls `current.store(out, null)` and closes the stream in a finally block. `ApplicationManager` keeps a private `store` helper that does the same thing. `ContributionDeployerHelper` has a matching load block. I'm moving all of these onto a shared `ResourceBundleUtil` in the utility package, with `saveProperties(Properties, File)` and `loadProperties(File)`. I'm not promoting `ApplicationManager.store`, because that class is about applications, not file I/O, and the reader side needs a home too.

The new helper has to keep the current behaviour: a null header comment, an IOException passed up to the caller (`ApplicationManager` relies on this to clean up the directory), and the stream always closed. In this file the call keeps `mkdirs()` before it, and the unused `OutputStream` import goes away. A test should round-trip a `Properties` object through save and load and check that a missing parent directory still raises an IOException.